Only the cashbox log is ever size-checked and rotated. The fiscal core log and the raw bytes log are appended to forever, even though every write path runs the rotation step first, so on a long-running device they can grow without bound and fill storage. Each log should be capped and rotated the same way as the cashbox log, keeping the same number of numbered old copies. Separately, startup should not fail when the first external storage directory reported by the system is missing (null); it should fall back as it does when that directory is unusable.

Today `optimizeLog()` takes no argument and always builds its file from `logName`, so it only looks at cashboxlog.txt in `logPath`. It measures the length in whole KiB and rotates once that value is over 1024. It walks from `count-1` down to 0, deleting the target name and renaming the next-lower file into it, so at most ten files are kept. Every write method calls it, including `writeLog(Context, String)`, both `writeBytes` overloads and `writeLog(String)`. But only the last of these actually writes to cashboxlog. The others append to `getLogFile(context)`, which resolves to the "fiscalcorelog" name, or to `getLogFile(context, "bytes")`, and those files are never checked. The rotation call in those methods does nothing useful for them.

The fix I prefer is to give `optimizeLog` a name parameter and have each writer pass the name of the file it is about to open. That is the log that just grew, so it is the one worth checking. I could instead rotate all three logs on every call. That would do extra file-size checks on every write and couple unrelated logs for no gain. I'll also add a `coreLogName` constant and use it in both `getLogFile(Context)` and the rotation calls, so the name written to and the name rotated cannot drift apart.

One thing still needs a look. `optimizeLog` resolves files against `logPath`, while the core and bytes writers open whatever `getLogFile(context, name)` returns. If that method builds its path from somewhere other than `logPath`, the rotation would check a file that never grows. I need to confirm that both resolve to the same directory. There is also a doc comment on the first `writeBytes` that says data goes into fiscalcorelog.txt "instead", while the code writes to the "bytes" file. I'll rotate the file actually opened, which is "bytes", and check whether that comment is stale. The other `writeBytes` overload writes to the core log, so it rotates `coreLogName`. The comments on `optimizeLog` should stop claiming that only cashboxlog is handled.

On the storage check: `dirs[0]` from the external-dirs lookup can probably be null when a volume is unavailable. Calling `exists()` on it would then throw. Adding a null test before the other checks lets it fall through to `storage = null` like any other unusable directory. The threshold and retention count stay as they are. Since `optimizeLog` is private, its only callers should be inside this class, but I'll grep to be sure nothing else relies on the old signature.

A test should create a fiscalcorelog.txt in the log directory of at least 1,049,600 bytes and call `writeLog(context, ...)`. It should then assert that fiscalcorelog1.txt holds the old content, that a fresh fiscalcorelog.txt exists, and that any cashboxlog files are untouched. It should do the same for the bytes log through `writeBytes(context, data)`. A file just under the threshold must not rotate, and with ten generations present the oldest should be dropped. A separate test should feed a null first directory and expect no exception.